The callback classes in app.callback implement an interface named q_2 and override a method named b. Those names say nothing about what the code does, so readers cannot tell these are listener events. They should implement ExoPlayer's ListenerSet.Event and override invoke, keeping dispatch behaviour unchanged.

Today ExceptionResultCallback implements com.google.android.exoplayer2.util.q_2 and overrides b(Object). The body casts the argument to ResultPayload and switches on mode to pick a ResultDispatcher handler, for example onErrorEvent for mode 0. The interface name q_2 and the method name b are unclear. The class is really an event that a listener set calls with each listener, so I will move it to ListenerSet.Event and rename the override to invoke. The switch body and its cast stay exactly as they are.

This is not a local rename. Every class in app.callback that implements q_2 has to move together, along with any callers that call b on them. That includes BitmapCallback, which also implements ResultConsumer, and its doc comment still mentions b(), so that needs updating too. Other implementers probably exist as well, so I need to search for them. A compile-level check should confirm that each callback is an instance of ListenerSet.Event. A simple test should call invoke with a payload for several mode values and confirm that the same dispatcher handler runs as before.